In the events loader, the local array that holds each parsed list is named Past_Data. It is used first for the "new" (upcoming) events and then reused for the "old" ones. Anyone reading the upcoming-events block is misled into thinking it handles past events. Similar misleading names appear across the project's loaders, for example fields called Description that actually hold timestamps. I want the name to say what the variable really is, with no change in behaviour. Upcoming and past events should still load into the same arrays, with the same per-list failure isolation.

The background task reads the "events" object from the response and declares one JSONArray local, Past_Data. The first try block fills it from the "new" key and sizes Upcoming_Date, Upcoming_Month, Upcoming_Title and Upcoming_Desc from its length. It then loops over its entries, copying "title", "desc" and the date pieces. The second try block reassigns the same local from the "old" key and fills the Past arrays the same way. The code is correct. The problem is only that the name describes one of its two uses, so the "new" block reads as though it handles past events.

I see two options. The first is to split the variable into two, one per list. The second is to give the single variable a neutral name. The existing comment before the "old" block already describes reuse as intentional. Keeping one variable keeps the structure and the comments accurate with the smallest edit. A neutral name like Data also matches what other loaders in the project use for their parsed array, such as GetDashboardNews and GetYoutubePlaylistTask. So I rename Past_Data to Data everywhere in this method and leave the control flow alone. The comment that mentions reusing Past_Data for the "old" list has to mention Data instead, or it goes stale.

Behaviour must stay identical, and the edge cases come through unchanged. If getJSONArray throws for "new", the previous Upcoming arrays stay in place and "old" still gets its chance. A missing "title", "desc" or "date" throws out of the loop. Earlier slots stay filled and later slots stay null. All four arrays in each group are still sized from the same length, so index i still refers to the same event. The rename is purely local, so nothing outside this method refers to the variable. The Gallery_Events_Activity fields keep their names.

This belongs to a broader naming cleanup. Sibling files rename Description and Desc to Created or Published where they hold timestamps, rename vanner_db to video_img_db, and rename Jobodynya to result. Those edits touch shared fields and adapter arguments, so each caller of a renamed field needs checking. This file's change has no such ripple.

A test should feed a response with both "new" and "old" lists and check that the Upcoming and Past arrays get the right lengths and values. A second case should have a malformed "new" list and check that the Past arrays still load. A third should have an entry missing "desc" and check that earlier slots stay filled and later ones stay null. Results should match before and after the rename.